The image-loading callback interface is named ImageCallback2, a numbered name that says nothing about its role. The image loader also carries a numbered name. Every callback class in the app implements the interface, so the name spreads through the code. It should have a plain, descriptive name, and the app must keep building and loading images exactly as before.

The interface ImageCallback2 in the core image package declares one method, onImageLoaded(Drawable, String). Many small classes implement it to put a finished image onto a view or holder. Among them are AdImageCallback here and the grid, plate, journal, news, topic and menu callbacks. The trailing "2" hints at an earlier version that no longer exists, so the name only confuses. I am renaming it to ImageCallback and leaving the method signature alone. I could keep the old name as a deprecated alias, but that just leaves two names for one thing. A straight rename is cleaner.

In this file only the import and the implements clause change. The tag-matching logic stays as it is. Other files must follow. Each implementer needs updating, and so do DiskLoadHandler's field and constructor, which also take the loader now renamed to DiskImageLoader. One class uses the fully qualified name and needs the same fix. I still need to search for any leftover references to ImageCallback2. A clean build is the real test, together with a quick check that images still show up.